Shop payment still sends its request through the base library's shared request class, even though the shop's calls now belong to the shop module. Placing an order should go through the shop module's own request class, so that shop networking lives in one place alongside the other shop screens.

Right now ShopPayPresenter.payShop imports NetWorkRequest from the base library's request package and calls its payShop method. It passes userId, productId, quantity, addressId, userMsg and payType, plus a NetWorkCallBack wrapping the view's onBegin and the other callbacks. The base request class is being narrowed to general calls such as sayHello, updateUser, feedback and report. The address, order list and commodity presenters are all moving to com.lj.module_shop.network.NetWorkRequest. The shop pay screen should follow them instead of keeping a stray dependency on the base class.

So I swap the import to the shop module's NetWorkRequest, where the method is named payOrder. I keep the same argument order and the same NetWorkCallBack wrapper, so the presenter's callback handling is untouched. I still need to check that payOrder takes exactly these parameter types in this order, since a swapped long or int would still compile. A test should confirm that an order request carries the same fields as before. It should also confirm that onBegin, onSuccess or onFail, and onEnd still reach the view.